The schedule screens decide whether a patient name, note, phone or doctor name is "blank" through a helper whose name says nothing, a5.j_2.U. The day-marks state starts from an equally unclear f4.w_2.d. Anyone reading the row, badge or doctor-label logic has to look up what these do before they can tell when "Без імені" or the doctor fallback appears. I want these checks to read as the ordinary Kotlin blank test and empty set, with what users see unchanged, so the screens can be reviewed and maintained without hunting down the helpers.

Right now every emptiness decision in the schedule screens goes through a5.j_2.U. That covers whether an editable row's name is emphasised, whether the checkbox gets hasName, whether the title falls back to "Без імені" and switches to palette.muted, whether the note and phone badges appear, and whether doctor.name is used as the label. The day-marks state for the date strip is seeded with f4.w_2.d before the loader fills it in. The logic is simple, but the names hide it. The comments around it even have to talk about "when U reports true" because nothing more meaningful is available.

From how the same helper is used in the related screens, the action button tint, the appointment "Запис" fallback, the entry list detail line and the record editor placeholder, U behaves as the standard blank check. It is true for an empty string and for one made only of whitespace. f4.w_2.d is probably the empty set. So I want to call kotlin.text.StringsKt.isBlank and kotlin.collections.SetsKt.emptySet() directly. That keeps the current behaviour while making each condition say what it means. I am doing the same replacement in the sibling files, where split, trim, joinToString, toList, toMutableList and substringAfter take the place of similar helpers, so the whole set of screens reads consistently.

I also considered a small local helper in this file with a readable name, or leaving U in place and explaining it in comments. Neither is better than the standard library call, which every Kotlin reader already knows. A local wrapper would just be one more thing to look up. The empty set goes straight into o0.y_2.u as the initial value. Nothing compares it by identity, so emptySet() is a direct substitute.

There are edge cases I need to keep in mind. Blank means whitespace-only counts too. A name of spaces is not emphasised, shows "Без імені", disables the check toggle's hasName and uses the muted colour. The comment near the emphasis line says "non-empty by U", which undersells that, so the wording there deserves a look. The note keeps its explicit null check before isBlank. The phone is still passed without one, exactly as before, so whatever a null phone did under U probably carries over and still needs checking. The doctor label keeps its order: a non-blank name is taken, otherwise label stays null and the "Лікар " text built from selectedId is used.

The behaviour itself does not change, but the comments in this file still mention U in several places, such as the title fallback, the note badge and the phone badge. After the call sites change, those references would point at nothing, so I should go back over them. The other screens that used the same helpers are handled in step. Any remaining callers of a5.j_2.U or f4.w_2.d elsewhere still need a search.

A test should pin down the visible outcomes rather than the calls. A name that is empty, whitespace-only or real should give the placeholder and muted colour, the placeholder again, and the real name in nameColor. Emphasis should follow editable, non-blank and unchecked together. The note badge should be absent for a null, empty or whitespace note and present otherwise, and the phone badge should behave the same way for blank phones. A doctor with a blank name should fall back to the "Лікар " label. The date strip should start with no day marks until the loader returns.